The command handler holds the RePlug plugin reference in a field named `This`. Related classes use vague names such as `pluginR`, `usePlugin`, `fileT` and `useFile`, and one field is named exactly like its class. Rename these to clear, conventional Java names without changing behaviour.

In CommandHandler, the plugin reference is looked up once, when the handler is constructed, through the plugin manager under "RePlug". It is stored in a field called `This`. That name breaks Java naming conventions and reads like the `this` keyword, which is confusing inside the anonymous BukkitRunnable bodies. Both cooldown branches pass it to `runTaskLater` with 12000L, and those scheduled tasks remove the name from `cooledPlayers`. I'm renaming the field to `plugin` and updating both `runTaskLater` calls. Its lookup and timing stay as they are.

The same pass covers the sibling classes. There, `pluginR` becomes `loadedPlugins` or `targetPlugin`, `usePlugin` becomes `targetPlugin`, `fileT` becomes `filePath`, and `useFile` becomes `jarName`, including the `unloadPlugin` parameter and its Javadoc. RestartCommand's field `UnloadCommand`, which shadows its own type, becomes `unloadCommand`. This is purely renaming, so no test should see a difference. The compile has to pass, and the cooldown should still clear after 12000 ticks. I should also check that no other caller still refers to the old field or parameter names.